The sticker store adapter registers and unregisters its change listener on the pack's item list by reaching into Realm internals: the list holder, the underlying native list cast to OsList, and a helper utility. This is fragile and differs from how other screens watch Realm lists. The adapter should follow updates to a pack's items through the public listener API, with the same attach and detach behaviour as now.

In onAttachedToRecyclerView and onDetachedFromRecyclerView, when packItems.isValid(), the adapter calls ListenerUtil.updateListener on packItems.listHolder and then casts packItems.realmList.nativeList to OsList to call addListener or removeListener directly. Both halves duplicate what the list's own public methods do and depend on internal field names and the internal OsList type. The other places doing the same thing, the message adapter and the group details fragment, are being moved to the public calls too, so I'll use packItems.addChangeListener(changeListener) and packItems.removeChangeListener(changeListener). I'm not keeping the helper call as well, because the public methods probably run the same checks themselves, and doing both would check twice. After that the OsList and ListenerUtil imports are unused and can go.

The isValid guard and the pairing between attach and detach stay exactly as they are, so the comments about not registering twice still hold. One subtlety is that the old code passed true to updateListener even on removal. The public remove does its own checks, which I expect to be fine, but it is worth a quick look. A test should attach and detach the adapter and confirm that changes to the list reach the adapter only while it is attached, and that detaching after the list is invalidated does not throw.